The validation routine in the QysdsA_fb fragment holds the trimmed text of each required field in local variables named tmp, tmp1 and tmp2. The same name, tmp1, is used once for the head-office name and again, in the per-row check, for the branch taxpayer id. That makes the checks hard to read and easy to mix up when someone edits them. The variables should have names that say which field they hold. Every check, message and return value must stay exactly as it is now.

The validation method first checks the head-office fields, but only while zjgNsrsbh is enabled. It trims the text of zjgNsrsbh into tmp and the text of zjgmc into tmp1. If either is empty, it shows a toast and returns false. It then loops over the detail table rows. For each row it looks up detailNsrsbh and detailFzjgmc and trims them into tmp1 and tmp2, with toasts that name row i - 2. Reusing tmp1 with a different meaning in two blocks is the main source of confusion. The names also give no hint which message belongs to which field.

I will name each local after the field it reads: zjgNsrsbhText, zjgmcText, fzjgNsrsbhText and fzjgmcText. The branch names use the fzjg prefix, which matches the field ids fzjgmc and the "分支机构" wording in the messages. I am only renaming. I am deliberately leaving in place the redundant null checks on trimmed strings, the Toast texts and the i - 2 row numbering, so the behaviour stays identical. Extracting a helper for the repeated "empty, then toast and return false" pattern is tempting, but that is a bigger change. Here the goal is only readable names.

The other copy of this fragment has the same validation block, written with this. qualifiers. That copy needs the same names so the two stay consistent. Because nothing observable changes, the tests only need to confirm that the behaviour is unchanged. An empty head-office id or name while the fields are enabled, or an empty branch id or name in a row, should still produce the same toast and a false result. With all fields filled, validation should still pass.